The course class playback screen writes its seek-bar debug message through a helper called `b` from `com.quaranor.dorlavio.util`. That name is unclear and sits outside the project's usual logging path. The message should go through the project's standard logging helper, so debug output stays consistent and easy to find.

In `CourseClassBeginActivity`, `onSeekTouchCallback` writes the string "滑动SeekBar回调" plus the URL through `b` from `com.quaranor.dorlavio.util`, then resets `seekPosition` to 0. The single-letter name says nothing about what the call does, and the helper comes from an unrelated package. The project already uses the MVVM library, and `com.jason.mvvm.log.log` is its logging function. I'll import that and call `log` with the same message. I'm keeping the message text and the `seekPosition = 0` reset as they are, so the behaviour doesn't change.

Other call sites of `b` in this file, and possibly in other files, probably need the same swap. I still need to check whether the `com.quaranor.dorlavio.util` import can then be dropped project-wide. I also need to confirm that `log` accepts a single String argument. A test only needs to check that seeking still resets `seekPosition` and that the message reaches the standard log output.